The Dagger factory that supplies the transaction settlement submitter, UserStateFactory, asks for its dispatcher as an `app.dispatch.e0_2`. That name is unclear and says nothing about what the dependency is. The module method and the sibling factories are being moved to take a standard Kotlin coroutine dispatcher. This factory has to accept and forward the same type, or the graph will not compile. Readers of the factory should see plainly that it needs a coroutine dispatcher.

UserStateFactory holds a `Provider<e0_2>` for the dispatcher. It takes one in both its constructor and its static `create`. Its static `provideUserState` takes an `e0_2` and passes it as the last argument to `provideRewardDispatchedBinding` on `UseCaseModule2`. A null result from that call is rejected through `Preconditions.checkNotNullFromProvides`.

The other factories touched in this pass now declare `kotlinx.coroutines.CoroutineDispatcher`. These include SessionRepositoryFactory, ProvideSessionRepositoryFactory, the tournament factories and AuthSessionUseCaseFactory. If this file keeps `e0_2`, its parameter types no longer line up with what the module and graph hand around. I could keep `e0_2` and adapt at the call site, but that keeps an opaque alias alive in one place only. Swapping the import and the four type mentions is the smallest consistent move.

The swap covers the field, the constructor, `create` and `provideUserState`. Argument order and the null check stay as they are. I still need to check that `provideRewardDispatchedBinding` on `UseCaseModule2` now declares `CoroutineDispatcher`. I also need to check that whatever binds the dispatcher in the graph provides that type, probably with the same qualifier as before. Other references to `e0_2` across the project need the same treatment.

A test should build the component and resolve the transaction settlement submitter with a real `CoroutineDispatcher`. It should also confirm that `provideUserState` forwards exactly the dispatcher it was given.